The salesman order list shows empty rows. Each item is backed by an OrderListItemViewModel whose entity holds the order's data, but none of it appears: the order person, customer name, total weight, payment method and status fields stay blank. Tapping a row also does nothing. Each row should show those five values from its order and should update when the order data is replaced. A tap on the row should run the view model's item click command. Without this, salesmen cannot read or open orders from the list.

Right now ItemSalesmanListBindingImpl only finds its views by id and stores whatever view model it is given. The super constructor is told there are no observed fields. setViewModel assigns mViewModel but never marks anything dirty or requests a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The root view is tagged and then dropped, so there is nothing to attach a click to. Whatever the layout expects, the binding writes nothing into the row, and that is why every item looks empty and ignores taps.

What the row needs is in OrderListItemViewModel. entity is an ObservableField of SaleOrdersBean.DataBean, and itemClick is a BindingCommand. The texts come from DataBean's getOrderman, getCustomer_name, getTotal_weight, getPay_method_desc and getOrder_now_status_desc. They go into orderMan, tvOrderCustomer, tvGoodsWeight, tvPayWay and tvStatus through TextViewBindingAdapter.setText. The click goes on the root view through mvvmhabit's ViewAdapter.onClickCommand, with false as the last argument. That flag is probably the throttle option; I should check what it does before settling on it. The root has to be kept as a field, mboundView0, so the click can be bound to it.

I could fill the views by hand in the list adapter or a view holder, but that puts layout knowledge in two places. It would also miss later changes to entity. Because entity is an ObservableField, the binding should register on it as local field 0 and tell the base class it has one observed field. onFieldChange then marks that field dirty when the notification arrives with BR._all. I want three dirty bits: 0x1 for entity, 0x2 for the viewModel variable, and 0x4 for invalidateAll, which now sets 0x4 instead of 0x1. The texts depend on all three, so they rebind under 0x7. The click only depends on which view model is bound, so it rebinds under 0x6 and is not redone every time the entity's contents change. setViewModel has to set 0x2, call notifyPropertyChanged for BR.viewModel, and request a rebind. Without that, a recycled row would keep showing the previous order.

On nulls, a missing view model leaves entity and itemClick null. Calling updateRegistration with null drops the old registration, the texts are cleared to null, and the click command is passed as null. An entity whose get() returns null also clears all five texts instead of throwing. Re-registering on every pass through the 0x7 block keeps the listener on the current view model's field when rows are recycled. The class comment should now describe the five texts and the tap, not a layout that binds no expression.

Other bindings are changing alongside this: the order detail screen now shows its view model's product rows, and several fragments and activities attach baseLiveData. These don't need anything from this class. I still need to check that the item layout declares the viewModel variable under com.ixtetor.ifarm.home.BR. I also need to check that the list's item binding passes it in, otherwise setViewModel is never reached.

A test should bind a view model whose entity holds a DataBean and check that the five text views show the right getter values. It should then call entity.set with a different bean, run pending bindings, and check the texts follow. Replacing the view model should move both texts and click to the new one. A tap on the root should invoke itemClick. A null entity value should leave all five views empty, without crashing.